The simulation progress setup in NewOrderAdvancedActivity loads the rotation animation into a local variable that is used only once. I'd like this trimmed so the spinner starts in a single statement and the import that then becomes unused goes away. The spinner should behave exactly as before.

When the simulate progress bar is set up, the code finds the simulate_progress_iv view and loads R.anim.progress_rotation through AnimationUtils into a local named rotation. It then calls startAnimation with that local. The local is never read again, so the load can go straight into startAnimation. Once the local is gone, nothing in the lines I'm touching refers to the Animation type. I still need to check the rest of the file before deleting the android.view.animation.Animation import, or the build breaks. AnimationUtils is still used, so its import stays.

Behaviour does not change. The same animation resource is loaded with the same context and started on the same view, in the same place in the setup sequence. No other files are affected. Since this is only a cleanup, I don't see a new test worth writing. A compile check plus a quick look that the spinner still rotates is enough.